Screens built on the shared JarvisActivity base show a back arrow in the toolbar, but tapping it does nothing. Users expect that arrow to behave exactly like the system Back key and return to the previous screen. Every screen built on the base should get this without extra per-screen code.

JarvisActivity wraps each screen's layout and, when withToolbar is set, installs the toolbar from R.id.toolbar as the support action bar. The screens probably turn on the Up arrow themselves, but nothing handles the android.R.id.home item it raises. So the tap falls through to the default onOptionsItemSelected and nothing happens. The fix belongs in the base class: override onOptionsItemSelected, and on android.R.id.home call onBackPressed and return true. Everything else goes to super, so other menu items still reach the subclasses.

I route through onBackPressed rather than finish() or NavUtils parent navigation. That keeps one path, so any subclass that overrides onBackPressed, for example to pop a fragment or confirm leaving, gets the same behaviour from the arrow. A subclass that overrides onOptionsItemSelected without calling super loses this, which is worth checking. A test should press the home item, check the activity finishes or the back override runs, and check that other item IDs still reach super.